Translating text that contains an ampersand or other reserved characters in the translate dialog goes wrong. The text is probably not fully escaped when it is put into the translation request, so "salt & pepper" can reach the service cut off at the "&". The whole entered text should arrive intact as one query value, so users get a translation of everything they typed.

Today the translate dialog's request for plain text only gets checked with "good morning". That only proves the space is escaped: the request line holds q=good%20morning&from=en&to=zh. It proves nothing about reserved characters. The text is probably placed into the query with escaping that leaves "&", "=", "+" and the like alone. If so, "salt & pepper" ends the q value at the ampersand and adds a stray parameter. The service then translates only "salt ", or rejects the request. I want the q value encoded as a proper form value, so I plan a standard form encoder over the whole value. It turns a space into "+" and an ampersand into %26, and "+" itself gets escaped, so it can't be mistaken for a space. Other hand-written calls in the same code that build a URL by joining strings probably need a look for the same mistake.

The request probably carries a signature built from the query text. It still needs a look that the signature uses the raw text and not the encoded text, or the service may reject it. The test should feed "salt & pepper" and let the mock server answer only on the translate path. It should pin down that the dialog shows the returned translation, and that the recorded request line holds q=salt+%26+pepper followed by &from=en&to=zh.